The settings screen's goal loader still reaches goal URIs through a separately named, dollar-sign goal contract class in the old database package, while the rest of the app is moving to one shared internal contract. Settings should use that same contract so goal lookups stay consistent.

Today the goal loader callbacks build a CursorLoader on the any-account goal URI, selecting rows whose state equals GoalState.IN_PROGRESS.number passed as a string. That URI comes from FitnessInternalContract$GoalContract in com.google.android.apps.fitness.database. Other callers, such as the goals model, sync adapter helper and summary service, use a dollar-named class under database.contract. I am folding all of these into one FitnessInternalContract in database.contract with GoalContract as a nested class. Pointing settings at the nested class keeps a single source for the authority and paths, rather than keeping a second flat class in sync.

In the new contract, GOAL_ANY_ACCOUNT_CONTENT_URI is the same URI as CONTENT_URI. The provider takes its account from an "acct" parameter, or else from the signed-in account. I still need to check that the old constant behaved the same way for settings. The selection and arguments stay as they are. A test should check that the loader queries the goal URI with "state=?" and the IN_PROGRESS number. Any remaining users of the old flat class probably need the same update before that class can go away.